The auto-configuration classes that find the LELY and DELAVAL sources have numbered names, AutoConfigSix and AutoConfigThree. These names say nothing about which system each class locates. The database loader and the connection loader call them by those names, so readers have to open the class to learn what it finds. Those two locators should have names that state the source they locate, and every caller should use the new names. Behaviour must not change.

In DatabaseLoader, the switch on database.getType() sends LELY to AutoConfigSix.configure and IBIS to AutoConfigThree.configure. syncWithLely also calls AutoConfigSix.findDatabase. The class comments already say what they do: one finds the LELY MSSQL source through ReaderSync.readCachedPath(), and the other finds the DELAVAL source through ReaderSync.getPathForType(DELAVAL_DT). A sibling class is already called AfifarmLocator, so I'm renaming these two to LelyLocator and DelavalLocator to match it. I'm not adding a comment at each call site, because the class names appear in many places and should explain themselves. The IBIS case maps to DelavalLocator. That pairing looks odd, but it is the existing routing, so I keep it exactly as it is and don't change behaviour as part of a rename.

This is a pure rename. Method names and signatures (configure, findDatabase, findDatabases) stay the same. Callers update their imports. ConnectionLoader has the same imports and uses LelyLocator.findDatabase and DelavalLocator.findDatabases, so it changes along with this file. The remaining numbered classes (AutoConfigTwo, Four, Five) keep their names for now. I still need to check for anything that refers to the old names without a compile-time reference, such as reflection, logging configuration or tests. The compiler is the main check. A useful test would confirm that the LELY and IBIS cases in DatabaseLoader still reach the same locator logic as before.